The loader's dispatcher provider, and the interface it implements, refer to Kotlin runtime and coroutine types only through short names such as ae, az, ce, ci and b.f.b.i. Those names do not match the public API of the Kotlin standard library or kotlinx.coroutines, so this part of the project cannot be built or maintained against the published libraries. The provider should use the real, readable library types and functions. Its behaviour should stay the same: one scope per provider, a fixed thread pool, a single-thread sync pool and a main-looper UI dispatcher, all named after the given tag.

Today CoroutineDispatcherProvider takes a thread count and a tag. It checks the tag with b.f.b.i.b and builds a scope from af.a(ce.a(null, 1, null)). It creates a fixed pool with ci.a(threads, tag + " - fixedContext") and a one-thread pool with ci.a(1, tag + " - SyncContext"). For UI work it wraps a Handler on the main looper with kotlinx.coroutines.android.d.a. The getters return these as ae, az and kotlinx.coroutines.android.c. The default-argument constructor takes a b.f.b.e marker. Bit 1 of the mask swaps in CoroutineLoader.Companion.getDefaultThreadCount(), and bit 2 swaps in the tag "DefaultCoroutineLoaderDispatcherProvider".

The problem is that none of those names exist in the libraries we compile against. What each call means is unclear from its name alone. It has to be inferred from how it is used: the tag null check, scope creation from a job, a named fixed thread pool, and a dispatcher built from a Handler. I map them to Intrinsics.checkParameterIsNotNull, CoroutineScopeKt.CoroutineScope, ThreadPoolDispatcherKt.newFixedThreadPoolContext and HandlerDispatcherKt.from. The field and return types become CoroutineScope, ExecutorCoroutineDispatcher and HandlerDispatcher. For the scope's job I use SupervisorKt.SupervisorJob(null). Each provider still gets its own fresh job, as the comment says, and a failing child does not cancel its siblings. That suits independent loader requests.

I could keep the unclear names and ship some compatibility layer that defines them. That would hide the real API, and it would have to be kept in step with every library upgrade. The same mapping is needed all over the project anyway. The interface DispatcherProvider has to change in lockstep, or the @Override methods will not match. PinGuardService, FadeInImageView, LruMap, SecuredPhotoModel and LoaderQuery also use b.f.b.i, b.f.b.e, b.r and b.f.a.m. Those map to Intrinsics, DefaultConstructorMarker, Unit and Function2. FadeInImageView also moves to the androidx AppCompatImageView. So using the real names directly is the consistent choice.

One thing to watch is the default thread count. The mask-1 branch calls getDefaultThreadCount() on CoroutineLoader.Companion. I am changing it to getFIXED_COROUTINE_CONTEXT_THREAD_COUNT(), which is the accessor for a const-style property on that companion. CoroutineLoader still needs a look to confirm it exposes that accessor and the value it returns. The mask handling itself stays as it is: bit 1 picks the thread count, bit 2 picks the tag. The tag check still runs before anything is created, so a null tag fails early with "tag" named in the message. Callers that cast the UI dispatcher or the pools to the old short types also need checking, probably in the loader classes.

A test should build a provider with defaults and with explicit arguments. It should check that the scope is non-null and that each provider gets a distinct scope. It should run a task on the fixed dispatcher and on the sync dispatcher and check that the executing thread's name carries the tag plus the right suffix. It should check that work sent to the UI dispatcher runs on the main looper. Passing a null tag should throw. Cancelling one child of the scope should leave another child running.